Asking the sheet builder to build a sheet for an action id that does not exist should fail cleanly with the usual "object not found" error (ERR_REST_OBJECT_NOT_FOUND in an IxvinixException), so REST callers get a proper not-found answer. Today that path does not end in that error. A missing sheet id on the action lookup is also bound with a wrong SQL type code. I want unknown actions reported as not found, and a test that covers this against an in-memory database, so the behaviour cannot quietly break again.

When SheetBuilder looks up an action, it runs the readAction query with two binds: the sheet id and the action id. Either one can be null, and a null bind switches that filter off through COALESCE(?, col) = col. For a null it calls setNull with JDBCType.BIGINT.ordinal(). That is the enum's position, not the java.sql.Types code, so the driver gets an unrelated type number. Depending on the driver, that is tolerated, misread or rejected. The right value is getVendorTypeNumber(), which gives the real BIGINT code.

The bigger problem is readSheet. It binds the sheet id with setLong(1, sheetId), and sheetId is a Long. When buildForAction is given an action that does not exist, no sheet id comes back from the lookup. So readSheet probably receives null, and the auto-unboxing throws a NullPointerException before any query runs. The caller then never sees the not-found error it expects.

I'd rather not add a separate null check at the top of readSheet. Binding with setObject(1, sheetId, JDBCType.BIGINT) handles a real id and null the same way. A null sheet id then matches no row, and the existing "no sheet found" handling can raise ERR_REST_OBJECT_NOT_FOUND. I still need to confirm that the code after the empty result really throws that ID and does not return an empty Sheet. A short comment at the bind should say why null is allowed there.

The test should use an in-memory H2 database in Oracle mode. I'll create empty versions of tv_sqts_action, tv_sqts_action_attr_definition, tv_sqts_action_attribute and tv_sqts_diagram_group, each with the validity and delete-flag columns the queries filter on. Then I call new SheetBuilder(c).buildForAction with an unknown id such as 7, FORMAT_EXECUTE and the current timestamp. The test must assert an IxvinixException whose error ID is ERR_REST_OBJECT_NOT_FOUND, not just any exception. That keeps both the null-bind type and the unboxing fix pinned down. If more tables turn out to be queried on this path, the schema will need them too.